The game's main canvas no longer matches the model and resource classes it depends on. Those classes now use different names for choice options, world phases, item combinations, slide nodes, the frame-count helper and the loading-screen sprite text. As a result the canvas refers to fields and methods under names those classes do not use, and the build is probably broken. The canvas should use the current names so the project compiles again. Behaviour must stay the same: slide advancing, option toggling from script commands, phase lookups and the loading screen should all work as they did.

The canvas reaches into several data holders directly. During a slide sequence, pressing fire compares the sprite's current frame against the frame count of the current slide's label. On the last frame it copies a field of the slide node into `mode`. Script results that toggle an option look up a `ChoiceEntry` through an item, a place or a conversation `OptionGroup`, then flip a boolean on it. Combination results flip a boolean on an `ItemEntry`. Several lookups walk `phases` and skip the current phase by comparing an identifier field on `WorldEntity`. The loading screen loads and sequences a sprite from a text field on `GameResources`.

`ChoiceEntry` now exposes `enabled` and `label`, so every `active` toggle becomes `enabled` and the option-list painter appends `label`. The other renames follow the same pattern, and I'm matching the canvas to what the model classes call things now. Frame counting becomes `GameResources.parseFrameCount`. The slide node's field becomes `kind`. The place lookup becomes `findTrack`. The phase identifier becomes `entityId`. The item-combination flag becomes `visible`. The loading sprite source becomes `GameResources.titleText`. Each of these is a one-for-one name swap, and I don't intend any change in what gets read or written.

I could add compatibility aliases in the data classes so the canvas keeps compiling untouched. That would leave two names for one field, and the other callers that have moved to the new names would disagree with this file. It's simpler and less error-prone to update the references here. Nothing else in these blocks needs to change: the surrounding control flow, `midlet.addResult` calls and parsing of `result.argument` stay as they are.

I need to be careful that each rename lands on the right object. In the toggle handlers, only the place branch changes its lookup method to `findTrack`. The item branch and both conversation branches keep `findEntry`. On `ItemEntry` the flipped flag is now `visible`, while on `ChoiceEntry` it is `enabled`, so the two must not be mixed up. `mode = currentSlide.kind` should carry the same value the old field did. That's probably the mode to switch to after the last slide frame, and I should confirm on the node class that `kind` holds that rather than a type tag. The phase comparisons appear in four places: two removal loops, the group search and the item search. All of them must switch consistently, or one search could stop skipping the current phase.

The loading screen has to load the sprite and build the frame sequence from the same text. Otherwise the sheet and the indices disagree, so both calls move to `titleText` together. I should also check that `titleText` is populated from configuration before `paintLoading` runs. Other files are being renamed in step, such as the MIDlet, the menu screen and the XML reader. Any remaining references in this file outside these hunks still need a look so the whole file compiles.

The first check is that the project builds. Beyond that, a test should advance through a slide sequence and confirm that the final fire press switches `mode` and clears `blocked`. It should run each option-toggle command for an item, a place and a conversation and confirm the right entry's `enabled` flips once. It should toggle a combination's `visible`. It should trigger a lookup that must skip the current phase. It should also confirm that the loading screen paints the expected sprite frames before saving.